The `stopSet` definition in `TagTokenizer` lists whitespace with numeric casts such as `(char) 32` and `(char) 9`. Readers have to translate them to know which characters stop an unquoted attribute value. Rewrite the set so it states its characters readably. The set must match exactly the same characters it does now.

Right now `stopSet` is built with `add((char) 32)`, `(char) 9`, `(char) 10`, `(char) 11`, `(char) 12` and `(char) 13`, followed by the quote, equals, angle-bracket and backtick literals. The numbers are space, tab, line feed, vertical tab, form feed and carriage return. That is easy to get wrong when checking against a spec or when editing later. The fix is purely cosmetic: swap each cast for the equivalent char literal, `' '`, `'\t'`, `'\n'`, `'\f'`, `'\r'`. Vertical tab has no short Java escape, so I write it as `'\u000B'`.

The values are identical, so the set's behaviour does not change. Nothing else in the class needs touching. I could also pull the whitespace into a shared named set. For now I keep the single builder chain so it stays a local, obviously equivalent rewrite. A quick test should assert that `stopSet` contains each of these six characters plus the punctuation, and nothing new.